Title rows are drawn through ItemView, but this file calls it under one name, render, while other screens call it under another, title, for the same call with the same argument shape. One call name for the title-row renderer is wanted across the codebase, so callers stay consistent and nobody has to ask which entry point is the real one.

In ComposableSlotLambda, the settings and theme title slots each check composer.shouldExecute on the changed bits. If it passes, they call ItemView.render with the localized title string, null, zero or false for the rest, the composer, 0, and the trailing 1022. Otherwise they call skipToGroupEnd. The screen-content code passes the same argument shape but calls ItemView.title. ItemView's entry point is being unified under show, so every caller has to move to that name, and this file is one of them.

I rename only the method. The arguments stay exactly as they are, in particular the 0 flags and the 1022 mask, since the mask tells the callee which optional arguments take defaults and has to match what is passed. The appLogs call elsewhere uses 12582912 and 894, and its values stay as well. Other callers of render or title in files I haven't opened still need a look, and so do the method's declaration and any old name left behind. A test should check that the settings and theme titles still render with the expected strings and that the skip path is unchanged.